The "购物车" (shopping cart) entry in the personal center menu is supposed to open the cart screen. Today that tap starts an intent toward the cart fragment class instead of an activity, so the cart is unreachable from here. The personal center should open the shopping cart reliably.

In PersonalCenterAdapter, the click handler switches on the item label. For "购物车" it calls setJump with an Intent targeting shopCarFragment. An Intent can target an activity, service or broadcast receiver but not a fragment, so pointing it at a fragment class cannot work for this jump. The cart is probably reachable elsewhere as an activity named shopCarActivity in com.dalrebex.user.activity. It needs to be that class, registered in the manifest. I will swap the import and the Intent target to shopCarActivity. The other cases in the switch stay as they are.

The same menu label exists in PersonalNewAdapter, where "购物车" wrongly jumps to DailyTaskActivity. I am fixing that to shopCarActivity at the same time so both personal-center variants behave alike. I still need to confirm that shopCarActivity is declared in the manifest and that it does not depend on extras that callers normally pass. A test should tap "购物车" in each adapter and assert that the started intent's component is shopCarActivity.